The AdMob listener callbacks in ClPublicidade use meaningless parameter names like arg0 and arg1, and so do the matching listeners in ClAdmob and CLPubFullScreen. This makes the ad callbacks harder to read and maintain. The parameters should have descriptive names that say what they are, while every callback keeps behaving exactly as it does today.

In ClPublicidade, the anonymous AdListener set on admobView declares onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd with parameters named arg0 and arg1. None of the bodies reads these parameters. onFailedToReceiveAd logs and then calls mAdView.loadAd() to fall back to MoPub. onPresentScreen and onReceiveAd call ShowBanner with ID_SHOWADMOB and log. The names tell a reader nothing about the Ad and AdRequest.ErrorCode being passed in. I'll rename them to ad and error. These are purely local names, and the signatures still match the listener interface by type, so nothing outside the file depends on them.

ClAdmob and CLPubFullScreen use the same placeholder style in their listeners. I'll rename their parameters in the same pass so the naming is consistent across the project: ad and error in the AdMob listener, and adInterstitial and errorCode in the InMobi interstitial listener. Since behaviour does not change, no new test is needed. A compile is enough to confirm the overrides still match their interfaces.